After a user signs in and watches a rewarded ad from the sign-in success dialog, the extra reward is granted, but the wallet balance shown elsewhere in the app stays stale. The balance should refresh once the ad reward lands so users see it right away.

The sign-in success dialog handles the rewarded-ad flow through ReadRewardedAdManager and works with SignSubRewardNet data, but nothing in it asks the wallet to reload its balance afterwards. So the coin figure shown elsewhere keeps the old value until some later refresh happens. The wallet API module exposes IWalletBalance, so the simplest fix is to call IWalletBalance.insOrNull()?.requestBalance() once the reward is confirmed. I am not duplicating balance state inside this dialog, because the wallet service should stay the single owner of it.

I'll put this in a private suspend helper that wraps the call in withContext(Dispatchers.IO), since requestBalance probably does network or disk work. The dialog already launches coroutines, so the helper fits naturally after a successful reward report. insOrNull can return null if the wallet implementation isn't registered, and the safe call simply skips the refresh then. It probably needs to be called only on success, not on a failed or cancelled ad. A test should check that requestBalance runs exactly once after a successful reward and not at all on failure.